The keypad screen shows the panel console only once, after a delay, and never refreshes it. A user who presses keys on the keypad never sees them echoed on the console, even though they reach the panel. The console request should be sent right away and then again at a fixed interval until the screen stops polling, so the display stays current.

Right now `schedulePoll` only posts one `RequestManager.makeRequest` through `postDelayed` after `delayMillis`, so the console is read a single time. The class already has a repeating path: a request held in `pendingRequests` is sent with its position as the message code, and sent again every `holder.timeout` milliseconds until it is cancelled. Rather than building a second timer around `postDelayed`, I route `schedulePoll` into that path. It creates `pendingRequests` if it is null, wraps the request in a `PollingDataHolder` whose timeout is the interval, stores the handler in `executor`, and sends an empty message with the holder's index, so the first read happens immediately. The parameter becomes `intervalMillis`, and I rewrite the javadoc and the class comment to match, since the one-shot delayed mode goes away.

`executor` is a single field, so the latest handler wins for every pending request. That is probably fine for one fragment, but I still need to check the callers. Each caller that passed a one-off delay now gets a repeating poll, so each needs a look to confirm it cancels when it should. A null handler still does nothing. The keypad test should pin down that the console's first line fills in and that pressing 5 and 7 later shows "**" on the second line, which only works if polling repeats.